Sharing a referral invite produces a link on the wrong host: it is built from the web URL, while the dashboard links elsewhere in the app now come from the dev URL. Invite links should point at the same host as those links, so that recipients land where the app's other dashboard links go. Access to the session store should also use the project's standard accessor.

In the referral screen, shareReferralLink builds the invite link by joining ServerUrls.getEndpoints().getWebUrl(), "/invite/" and the referral code. The payment and features links built from the "More" actions are being moved to getDevUrl(), so referral links are the odd one out. Switching this call to getDevUrl() keeps every user-facing site link on one host. The "/invite/<code>" form stays the same, and so does the guard that shares nothing when the config or its referrals have gone missing. I keep the fix to the one getter. Adding a separate invite host would mean another endpoint that every environment has to supply.

The session store is also losing its nested holder; callers elsewhere are already moving to SessionStore.getInstance(). Both getFirebaseConfig lookups here, in onCreate and in shareReferralLink, need the same switch or this file will not compile. Other call sites still need a look. A test should check that the shared link equals the dev URL, then "/invite/", then the code, for the selected environment.